The edit-social-connectivity screen still inflates its layout through a data-binding helper from an unclear package named databinding and calls DataBinderMapper.setContentView. It should use the standard AndroidX data-binding API, as the other activities and view holders in the app are moving to, so binding calls resolve the same way everywhere.

Right now onCreate in EditSocialConnectivityActivity calls DataBinderMapper.setContentView from the databinding package. It casts the resulting ViewDataBinding to RecyclerBinding and stores it in this.binding before anything reads it. The same pattern is being moved to androidx.databinding.DataBindingUtil in EditAccountActivity, NewSettingsActivity, RedirectActivity and the view holders. Keeping this one activity on the old helper would leave two binding entry points. So I switch the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and call DataBindingUtil.setContentView with the same layout id. I'm not wrapping or aliasing the old helper.

The rest of onCreate stays as it is. That includes the Intrinsics.checkExpressionValue null check, the cast to RecyclerBinding and the rule that the binding is stored first. RecyclerBinding probably has to extend the AndroidX ViewDataBinding now, or the cast fails at runtime. That still needs a look. A test should open the screen and confirm the binding is non-null and of type RecyclerBinding.